The role privacy job test is flaky. After tapping "隐藏该游戏战绩卡片" it waits only for the hidden toast. The next step reopens the more menu, and it can mistake the old menu's still-fading items for the new one. The test should wait until the first menu is actually gone.

Right now the test opens the more menu and clicks "隐藏该游戏战绩卡片". Then JobHelper.waitUntil waits until ShadowToast's latest toast contains "战绩卡片已隐藏". After that, the test goes on to the match display settings through the same menu. The toast can appear while the dismissed menu's items are still fading out. When the menu is opened again, the lookup can then find those stale items and act on a menu that is disappearing. That is a race between the toast and the dismiss animation.

The fix is to add one more condition to the existing wait: the toast must be present and !Screen.shown("对局显示设置") must hold. That way the next step only runs once the old menu's entry is truly gone. I use the "对局显示设置" item because the next step looks for it. I keep this in the one wait rather than adding a separate sleep, so the timing stays condition-driven. The wait's description and a comment record why. The assertion on getSmobaPrivacy stays as it is.